The wallet password screens (login, common PIN, alter password, registration, pay-password update) each pass the same literal string into PassGuardEditUtils.initPwd. That literal should no longer be hard-coded. Each screen's fields should get their value from the first field on that screen.

Today MyWalletPayPwdUpdateActivity initialises et_user_old_pwd and et_user_new_pwd each with the literal "abcdefghijklmnopqrstuvwxyz123456". It then hands newPWDKey to et_user_new_pwd1. The other wallet activities follow the same pattern: the first field gets the literal, and any confirm field gets the returned key. The literal is copied across five screens. I could pull it into one shared constant, but that still leaves a fixed value wired into every screen. So I pass null for the first field on each screen and let initPwd supply the value.

On this screen the old-password field starts the chain. The new-password field then takes oldPWDKey, and the confirm field takes newPWDKey, so all three stay tied to one value. I still need to check that initPwd accepts null and returns a non-null key. If it returns null, the chain silently breaks.

A test should confirm two things on every screen. The first call yields a non-null key, and the later fields receive that same key.